The promo location use case takes country, city and area enable/disable strings, but the promo repository's location lookup filters on other fields. The use case needs to accept promo code, service type, service type id and booking type instead, each optional, so callers can query promo locations correctly.

Right now `GetPromoLocationUseCase.invoke` takes four non-null strings, `enableCountries`, `enableCities`, `enableAreas` and `disableCountries`. It forwards them by those names to `promoRepository.getPromoLocation`. The repository signature it currently sees is `category`, `type`, `page` and `perPage`, so the named arguments do not match. I am moving the repository to `promoCode`, `serviceType`, `serviceTypeId` and `bookingType`, all nullable. The use case has to take the same four parameters, with the same nullability, and pass each one straight through by name.

I am keeping the use case a thin pass-through. The repository already takes care of nulls: it sends a null filter as an empty string, because the service sends every query key. Defaulting nulls in the use case would duplicate that rule. The KDoc needs to say that values pass through unchanged and that a null ends up sent as an empty string.

Every call site of the use case probably needs updating to the new names. I still need to check those.

A test should mock the repository and verify that all four values reach it unchanged, including when some of them are null.